ReportNavigator's two functions that open the dynamic report screen do not use the navigation controller's normal navigation call. They call an unclear method `t`, so the report screen may not open and the code may not build. Both should open the report screen with their arguments as before.

Each function in ReportNavigator builds a Bundle (one puts "ID", the other "chatId") and then calls `t` on `NavGraphBuilder.controller`, passing `stringToId("app_bxy_main_DynamicReportFragment")` and the bundle. The name `t` is unclear and does not match the controller's usual navigation API, which is `navigate(id, bundle)`. That mismatch is probably why the call does not resolve. I will replace both calls with `navigate`, keeping the same destination id and bundle.

I could instead add a small `t` extension that forwards to `navigate`. I'd rather not: other call sites across the project are moving to the standard names in the same way (`navigateUp`, `observe`, `postValue`), and a shim would keep the unclear name in use. Nothing else here changes. The bundle keys and the destination string stay exactly as they are, because the report fragment probably reads those keys. A test should check that each function navigates to the DynamicReportFragment id with a bundle carrying the expected key and value.